The half-hour blood pressure model exposes its second reading only as an anonymous `arg2` field, reached through `getArg2`/`setArg2`. Callers can't tell it is the high (systolic) value, and it sits oddly beside `lowBp`. The value needs a meaningful name so the data model reads clearly.

`HalfHourBpData` holds a `TimeData`, a `lowBp` int, and a second int called `arg2`. That name appears in the constructor, the getter and setter, and `toString`. Paired with `lowBp`, the second value is clearly the high reading. So I am renaming the field, the constructor parameter and the accessors to `highBp`/`getHighBp`/`setHighBp`, and updating the `toString` label to match. There is no behaviour change: constructor argument order and types stay the same, so anything that builds the object positionally keeps working.

I am doing the same cleanup in the sibling models: `HalfHourSportData`, `SleepData` and `BpSettingData` get descriptive names in place of their argN fields. Renaming the accessors breaks every caller of `getArg2`/`setArg2` on this class. I still need to check the parsers and any app code that reads half-hour BP records and update them in the same change. A test should construct the object with distinct low and high values, then check that `getHighBp` and `toString` return the high value and not the low one.